The learning screen's view interface now declares four more calls: restartMainScreen(), showLoading(boolean), showBlockedDialog() and navigateToMainScreenForDeeplink(String). The Moxy view state that sits between the presenter and LearningView does not implement them yet. The class does not compile against the interface, and a presenter cannot use these calls to restart the main screen, toggle the loader, show the blocked-account dialog or hand a deeplink to the main screen. Each call needs to pass through the view state like every other LearningView call, reaching every attached view and obeying the usual command lifecycle.

This class extends MvpViewState over app.learning.ui.LearningView. Its header comment says every call from the presenter passes through it. The existing methods all follow one pattern. Each wraps its arguments in a ViewCommand subclass, hands it to viewCommands.beforeApply, returns early if no view is attached, forwards the call to each view in views, and finishes with viewCommands.afterApply. That lets the strategy decide whether the command is kept for views that attach later. The interface has gained four methods that this class does not implement yet, so it fails to compile. Even if it did compile, nothing would record or forward those calls.

The simplest fix is to follow the existing pattern exactly: one override per method, plus one public inner command class per method. The argument-carrying commands keep their argument in a public final field, as the other commands do. I could write a shared helper or a generic command to cut the repetition. I won't, because every other method here is written out in full, and the sibling view states being updated alongside (LearningViewStateImpl, SubjectListViewState, SubjectsViewStateProxy) get the same hand-written shape. Staying uniform makes the files easy to compare. I'll walk views with an explicit Iterator, which means importing java.util.Iterator. I'll keep the fully qualified app.learning.ui.LearningView name that the class already uses, since the short name is probably ambiguous in this package.

The strategy is the real decision. restartMainScreen, showBlockedDialog and navigateToMainScreenForDeeplink are one-shot actions. Replaying them when a view reattaches, for example after rotation, would restart the screen again, stack a second dialog or navigate twice. SkipStrategy fits them because it forwards to views attached now and keeps nothing. I'm using SkipStrategy for showLoading too, and that one needs a second look. In LearningViewStateImpl and SubjectListViewState, showLoading uses AddToEndSingleStrategy, so a view that reattaches mid-load sees the loader again. With SkipStrategy, a view that attaches while loading is in progress won't be told. The strategy here should match whatever the interface method's annotation declares, so I need to check the LearningView declaration before settling it.

On edge cases: when no view is attached, beforeApply still runs and the method returns before afterApply. That matches the existing methods, so under a skip strategy the call simply goes nowhere. The link argument of navigateToMainScreenForDeeplink is passed through unchanged, including null; the view state does no checking, and validation belongs in the presenter or the view. Command tags are the method names, which matters for strategies that de-duplicate by tag.

Beyond this file, every class implementing LearningView, probably the fragment or activity, needs real implementations of the four methods. The presenters that should call them also need updating. The sibling view states listed above get their own forwarding for their interfaces' new methods. I should also check whether these four methods come from a shared base interface, since that would explain why several views gain them at once.

A test should attach a mock LearningView, call each of the four methods, and verify that the mock receives the call with the same argument. For the three one-shot calls it should detach and reattach the view and verify no replay. For showLoading it should pin down whichever replay behaviour the interface annotation asks for. A second attached view should receive each call as well.